The video trimmer and related Android code pass bare magic numbers to framework calls: a visibility of 0 or 8, metadata key 9, permission result 0, SDK levels 26 and 33. These should become the named framework constants, so readers see what each call means without any change in behaviour.

In the trimmer's click listener, the branch that isn't saving pauses playback. It shows the play button with setVisibility(0) and reads the clip length with extractMetadata(9). Those literals happen to be View.VISIBLE and MediaMetadataRetriever.METADATA_KEY_DURATION, but nothing in the code says so. Someone reading it has to know the framework values to tell that this fetches the duration. I swap in the named constants. The compiled values stay identical, so the release of the retriever, the IOException handling and the rest of the flow are left alone. Defining local constants would only add another indirection, since the framework already supplies these names.

The same literals recur in the seek-bar, slider and gesture listeners (0 and 8 for visibility) and in the thumbnail task (key 9). HomeActivity has 0 as the permission result, raw SDK ints, a raw permission string and a raw "activity" service string. I replace those together, adding View imports where a file lacks one. This is a pure rename with no behavioural change. The check is that everything still compiles and trimming behaves as it did before.